The check that picks how the uid is obtained compares the current platform against the bare numbers 453 and 173. These should be expressed as the named platform identifiers, matching the rest of the installer code, so that readers can see which platforms get special handling.

Right now the uid lookup in UnixRootDataAcceptorImpl defaults to "$(id -u)". For two platforms, codes 453 and 173, it instead parses the output of id through a chain of cut calls. The comment repeats those numbers, and nothing names the operating systems. I'm replacing the same kind of literal in the switch statements elsewhere, where 453 becomes OiixPlatform.SOLARIS and 173 becomes OiixPlatform.SOLARIS_INTEL, so this condition should use those constants too.

Behaviour must not change. I'm swapping names for numbers, not adding or dropping platforms, so it's worth confirming that both constants really hold 453 and 173. The comment above the condition still cites the raw codes, so I'll probably reword it to mention Solaris. A test should fix the outcome: on those two platforms the cut-based command is chosen, and on any other platform "$(id -u)" stays.